The meeting booking screen reads its eventTypeUuid, startTime and timeZone arguments from whatever entry is currently on top of the back stack, not from its own entry. During transitions this can hand the screen another destination's arguments. The screen should always use the booking arguments it was opened with.

The composable in EventTypeMeetingNavigation11 gets its own backStackEntry as a parameter, but it ignores it and reads eventTypeUuid, startTime and timeZone from navController.currentBackStackEntry. Because invoke takes an AnimatedContentScope, this screen is probably still composed while another destination animates in or out. At that point the current entry can be the other screen, whose arguments may be missing or different. orEmpty() would then quietly turn them into empty strings, and the lambdas that capture them would carry wrong values forward, including into the create-contact navigation.

The fix is to read the three keys from backStackEntry.arguments and keep the same key names and orEmpty fallbacks. The comment should also say "this entry" rather than "the current entry". No other file needs to change. A test should open the booking destination, navigate on to another screen, and check that the values confirmation or contact creation receive are still the booking's own arguments.